The logging facade goes by the name Logger2 in every call site: the AI chat screen, the camera/scan fragment and its helper actions, the upgrade helper and the update-result callback. The "2" suffix means nothing to anyone reading the code and makes the logger look like a temporary or duplicate class. We want the facade known simply as Logger everywhere it is imported and called, with no change in what gets logged, at which level, or under which tag. Everything should still build with no behaviour change.

Right now this chat fragment imports logging.Logger2. It calls Logger2.tag followed by Logger2.d in onResume, in initViews, in the initial messages submission, and after minBottomHeight is computed. In sendMessage it calls Logger2.e when there is no chatSession. The other call sites follow the same pattern: a tag call first, then debug, warn, log or e. In UpgradeHelper they go through Logger2.logger, and in PermissionCheckAction the object itself is passed into a_2.f. Nothing is wrong with how these calls behave. The problem is the name only, so this is a pure rename and not a redesign.

The approach is to rename the facade to Logger and update every import and reference. I could keep Logger2 as a typealias, or keep a deprecated forwarding object next to a new Logger, but then two names for one thing would stay in the codebase, which is the confusion we are trying to remove. A clean rename is better. In this file that means changing the import and swapping the receiver on each tag, d and e call, while leaving the arguments exactly as they are, including the StringDecoder.decode calls and the concatenations with it.size and minBottomHeight. Each tag call must stay immediately before its log call.

The risky spots are the places where the object is used as a value and not as a call receiver. These are Logger.logger in UpgradeHelper and the a_2.f(Logger, ...) argument in PermissionCheckAction, and their parameter types probably also need updating. I also have to check that no other class called Logger is already imported in any touched file, because that would clash. There is nothing new to test. The real check is that the project compiles with no remaining Logger2 references and that log output keeps the same tags and levels.